The image loading helper is written against Glide through entry points and types with unclear names, such as com.bumptech.glide.a.u, b(), J0, ImageLoadOptions, BitmapResourceTarget and GlideRequestBuilder, instead of Glide's documented API. Nobody can tell what each call does, and the code breaks whenever those internals change. The helper, and the request listener it uses, should run on the public Glide API. Every loading path should keep working as it does now: bitmap callbacks, blocking file downloads, placeholder and error images, corner and water-stamp transforms, size overrides, thumbnails and failure logging.

Every method in ImageLoaderUtil that builds a request does so through com.bumptech.glide.a.u(context) and then a chain of single-letter calls. I read them as follows: b() is asBitmap, d() is asFile, J0 and M0 are load, E0 and H0 are into, P0 is submit, b(options) is apply, w0 is listener, c0 is override and R0 is thumbnail. The options type ImageLoadOptions uses d0 for placeholder, k for error, d() for centre-crop, and u0 and o0 for transform. The targets are BitmapResourceTarget with a Matcher2 transition, and the placeholder builder returns GlideRequestBuilder. These meanings come from the call shapes and the comments around them, not from anything the names say, so a maintainer has to guess each one.

The fix is to write each chain in Glide's public vocabulary: Glide.with(...), RequestOptions, RequestBuilder<Drawable>, CustomTarget<Bitmap> and Transition. I want a one-to-one translation, not a redesign, so that each method keeps its control flow. That covers the init check and its "please init first!!!" log, the placeResId != 0 branch that falls back to loadImage, and the try block in loadImageWithPlaceholder. I will not add a generated API or a wrapper of our own. Callers already receive a RequestOptions-shaped object through loadWithOptions, and a second layer would bring back the same indirection I am removing.

The bitmap paths need one real addition. CustomTarget is abstract in onLoadCleared, so both anonymous targets have to implement it. These callbacks hand the bitmap to the caller and hold no view, so an empty body is enough there. The blocking download keeps its shape: asFile().load(url).submit() returns a future that is read with get() inside the background task, and getCanonicalPath() plus the existing catch of IOException, ExecutionException and InterruptedException stay as they are.

Two mappings need care. In buildPlaceholderRequest the old code used o0 while the other paths used u0. I am treating both as transform(), because the stamp has to apply the same way to the image and to its placeholder, as the comment says. That assumption should be checked against how the options behave at runtime. Also, d() on a fresh options object becomes centerCrop(). Because centerCrop() is followed by transform(...), the later call probably replaces the crop, which is worth checking too. The water-stamp and corner transformations are BitmapTransformation subclasses with equals, hashCode and updateDiskCacheKey, so caching keyed on their parameters should still work. I still want to compare the arguments passed here, (cornerRadius, type) and (width, height), with what each constructor documents.

GlideUrlRequestListener must move at the same time. listener() in the public API takes a RequestListener<Drawable>, so the class has to implement that interface with GlideException and Target<Drawable> in its signatures. Its behaviour does not change: it logs the failed URL and returns false from both callbacks. Any other code that still uses ImageLoadOptions or GlideRequestBuilder, especially callers of loadWithOptions or buildPlaceholderRequest, will need the same type change, and I have to search the project for them.

Tests should fix the observable contract. loadImageWithPlaceholder with a placeResId of 0 must go through the plain loadImage path, and a non-zero id must set both placeholder and error to that id. The water-stamp options should compare equal for equal sizes. buildPlaceholderRequest should return a request that loads the resource id with the stamp applied. The file download helper should return a canonical path on success and an empty string when the future fails. An instrumented test can check that the bitmap callback fires for a local file.